The classify list screen's data binding is out of step with its view model and page handler. The search field binds to the view model's specificationName LiveData instead of its searchKeyword, and the five type tabs call selectType rather than the page's executeClick entry point. Tab taps and keyword changes should reach the intended handlers and data again.

In ClassifyBaseFragmentListBindingImpl the dirty-flag block guarded by 0x19 reads viewModel?.specificationName, registers it in LiveData slot 0, and takes its value. The field that should drive this binding is probably searchKeyword, so I point the read at that property. I keep the registration slot and the local variable name as they are, because onFieldChange probably keys on slot 0. The nearby comment says a new view model's LiveData replaces the old one in that slot, which holds as long as the id stays unchanged.

The click dispatcher maps callback ids 3 through 7 to Page.selectType(0..4). I replace each call with Page.executeClick using the same index. The null check on mPage stays, and so does the index mapping, since the type checks compare against those same values. The comment above still says selectType and needs updating too. I still need to check that the page class exposes executeClick(Int) and the view model exposes searchKeyword as LiveData. A test should confirm that tapping each tab passes the correct index, and that updating searchKeyword refreshes the bound view.